When an ABRASF NFS-e return is processed and the matching RPS is marked as authorized offline, the stored access key and receipt date are read only from the extended document. The base document is never consulted, so values that only it holds are lost. Separately, building the key fails when the NFS-e number is missing. Both should be handled correctly.

In the persist path, `getChave` and `getDataRecebimento` are both called with `documentoExtendido` passed twice. A nearby comment says this is deliberate. Right below, `getNNFIni` is called with `(document, documentoExtendido)`. My reading is that these getters take the base document as the main source and the extended one as a supplement, so passing the extended document twice means the base return XML is never looked at for the key or the date. The fix is to pass `document` first, matching `getNNFIni`. I also drop the comment, since it no longer describes the behaviour. The other copy of this factory repeats the same pattern with `doc`/`extendedDocument` and needs the same correction.

In the key builder, `Long.toString(getNNFIni(...))` throws when the number is null. The return type must be boxed, probably `Long`, since it is compared to null. I fall back to an empty string, so the existing zero-padding turns it into fifteen zeros, just as a missing serie already becomes "00000". Calling the getter twice is a bit wasteful but keeps the edit small. Tests should check a key and date that exist only in the base document, and a key built from a return with no number.